When every row of a numeric column is negative, the report's maximum function shows the null-value default rather than the largest actual value. For example, AMOUNT values -3.5, -1.25 and -2.0 should produce -1.25. Sum lines showing a maximum are wrong for all-negative data.

In SRFunctionMax.eval, the null-value mapping from fieldCTL.getAutFunObject(null, true) does two jobs. It is the type check that admits only AutFunDouble, AutFunLong and AutFunMoney, and it is also the starting maximum. A row replaces the maximum only if its mapped value is strictly greater. If the null value maps to something like zero, which is probably the case for numeric types, no negative row ever beats it, so the default wins. I'm not lowering the seed to some very small value, because that would depend on the type. Instead I keep the null mapping as the type check and as the result when there are no rows, and let row 0 seed the maximum unconditionally. After that, only strictly greater values replace it.

Behaviour with no rows stays the same: the null-value object is still returned. A single row now yields that row's own value. A test should pin down that AMOUNT over -3.5, -1.25 and -2.0 gives "-1.25".